The network-to-domain mapper has no conversion for two kinds of server data. One is a recommendation list: a titled group of books with a type, limit time and id. The other is a book shown on the reader's end page, which carries its first chapters. Screens that show recommended books and the end-of-book page need these as domain objects. Add both conversions next to the existing ones.

The mapper class u0_2 already turns network models into app.model objects. It has a books(...) helper for lists and uses k0_2.Q to convert cover models. It cannot yet produce app.model.Recommend from a RecommendModel, or app.model.EndPageBook from an EndPageBookModel. The repository side is moving away from scattered function objects toward direct mapping, so callers probably need static entry points here. I'm adding J for the recommend list because that short name is probably what existing callers expect; I'll check the call sites. endPageBook gets a descriptive name. Recommend reuses books(model.books) instead of duplicating the per-book conversion.

For the end-page book, each chapter model becomes an EndPageChapterContent built from its chapterId, title and content. The content is already decrypted by that point, so the mapper copies it without changing it. I pre-size the chapter list. The cover can be null, so it goes through k0_2.Q only when present and stays null otherwise. The constructor arguments are positional and numerous, so their order must match EndPageBook exactly. A test should map a model with a null cover and one with several chapters, then check the chapter order and content, the cover handling, and that the score, totalPv and id fields land in the right places.